The app's own native modules (restart, network-connection eviction and store review) are never registered: MainApplication's package list is empty, so JavaScript can't reach them. Meanwhile they sit inside a shared provider switch among third-party library packages, under bare type numbers, and store review is whatever any unlisted number yields. I want the app to register these three modules itself, through its own packages. The shared provider should cover only the third-party libraries. Evicting connections must also affect the connections React Native's networking actually uses. Otherwise a reload or review request fails silently and stale connections stay in the pool.

Today the shared provider's createNativeModules switches on providerType. Type 0 returns AppRestartModule, type 5 returns NetworkConnectionsModule, and the default branch returns StoreReviewModule for any unlisted value, including negatives and anything above 16. In the view-manager switch, 0, 5 and the default all return an empty list. So the app's own modules depend on magic numbers in a class that is otherwise about library packages. A typo in a type number quietly produces a store review module, and nothing registers any of them because MainApplication's packages getter returns an empty list.

I'll take the three app modules out of this switch entirely, along with their imports and the matching view-manager branches, leaving types 1 to 16 for the libraries. MainApplication's packages then lists the app's own provider instances for 0, 5 and 17 from the unnamed package. I prefer this to simply filling in the package list against the current switch, because that would keep the default branch as a catch-all that hides mistakes. Removing the default means an unlisted type no longer yields anything by accident. I still need to check how each method ends after its switch, so that an unknown type fails clearly and doesn't fall through. NetworkConnectionsModule evicts the process-wide pool in ConnectionPoolHolder. That only does anything if React Native's OkHttp clients share that pool, so MainApplication.onCreate has to install a client factory built on it.

Tests should go through MainApplication.getPackages rather than constructing modules directly, so they check the registration itself. Under Robolectric, StoreReview.requestReview should resolve false, since there is no Play Store. AppRestart.restart should reach MainApplication's default React host, which can't load React Native's native libraries there. After a real request to the stub server through OkHttpClientProvider's client, evictConnections should drop the pooled connection count, which shows the pool is shared.